In ChooseOperatorsActivity, the private toolbar setup helper has an unclear name, setupToolbar7, that says nothing about its purpose and is easy to confuse with the inherited setupToolbar. Give it a descriptive name so the screen's setup code reads clearly, without changing behaviour.

ChooseOperatorsActivity has a private helper named setupToolbar7. It calls the base class's setupToolbar, enables up navigation with setNavigationUp(true), and sets the title from R.string.autopay_choose_operators_title. onCreate calls it after setContentView and before readIntentExtras and setupRecyclerView. The trailing "7" has no clear meaning. It also sits next to the inherited setupToolbar, so a reader could easily take one for the other.

I'll rename it to setupOperatorsToolbar. That keeps it distinct from the base setupToolbar and says which screen it serves. I'm not inlining the body into onCreate, because a small named helper keeps onCreate readable. The function is private, so the only caller to update is the call in onCreate. Nothing outside the class can reference it, and the call order in onCreate stays as it is. Because this is a pure rename, no new test is needed. Compiling is enough to confirm the call site was updated.